The click-to-call directory screen is hard to read and maintain because it refers to its request callbacks, JSON parser and connectivity check through short, unclear names, so nobody can tell what the screen implements or calls without tracing each one. Its URL helper also comes from an unexpected package. The screen should refer to the standard HTTP client callbacks, the JSON library and a plainly named connectivity check, matching the other screens now being cleaned up the same way. The screen must behave exactly as it does now: the same requests, the same parsing and the same offline handling.

Today the fragment implements two interfaces named only as q.a_2 and q.b_2. It overrides a method n(Object), which receives every reply, and a method z(u), which receives failures. Before every request it calls f_2.Z(q()) to decide whether to go online, and it builds CompanyProfile objects with j_2.b(String, Class). UrlBuilder is imported from common.text. None of these names says what it is. A reader has to follow each one to work out that n is the success callback, z the error callback, f_2.Z a network-availability test and j_2 a JSON-to-object parser.

The cause is purely one of naming. The signatures already match the HTTP client's listener pair: a success callback taking the decoded object and an error callback taking the request error. The parser call matches the JSON library's string-plus-class method. So I can map them directly. q.a_2 becomes Response.ErrorListener and q.b_2 becomes Response.Listener, following the order in which they line up with z and n. n becomes onResponse, z becomes onErrorResponse taking VolleyError, j_2 becomes Gson, and parser.b becomes fromJson. The connectivity test becomes NetworkUtils.isNetworkAvailable. The same mapping is being applied in OsrBookingFragment, StaffAttendanceFragment and CrmFragment, and I want this screen to stay consistent with them.

I considered leaving the cryptic types in place and adding comments or thin wrappers around them. That would only add a second layer to learn and would drift out of sync with the other screens. Using the real library types directly keeps the implemented interfaces honest, so the compiler checks the overrides. I keep the existing @Override annotations so that any mismatch in the renamed callbacks fails the build.

The import of UrlBuilder moves to app.util. This screen relies on its appendToken, startBuilder, appendTokenThen and logJson, so I still need to confirm that the class at that location provides all four with the same behaviour. NetworkUtils under app.network must also exist with an isNetworkAvailable(Context)-style signature that does what f_2.Z did. I need to check that too, because every request site in this file depends on it. There are four such sites: the initial category load, loadDirectories, the keyword search and the subcategory load when a spinner item is chosen. The request helper that receives this fragment as both listeners probably expects the new interface types. I should verify that its parameter types accept them. The accessor q() stays as it is, and I leave its meaning alone here.

The edge cases are mostly about preserving what the branches do. onResponse still casts to JSONObject, logs it and picks a branch by which list key is present together with a code of 200. Any other reply changes nothing, and a JSONException such as a missing "code" is still caught and printed. The keyword search still fires only when the keyword has more than one character, and it still encodes the keyword with Uri.encode. When the network check returns false, each site should still send no request and fall through to whatever message it shows today.

For tests, I want the class to compile against the real listener interfaces. I want a reply with code 200 and a non-empty business_directories array to produce one CompanyProfile per element in the list. A reply missing "code" should leave the list unchanged without crashing. With the connectivity check stubbed to false, none of the four request paths should send a request. A keyword of one character should trigger no search.